The list adapters in the app, including the condition-row adapter, are built on a project-specific list-adapter base class. They should be built on the standard Android Paging library adapter, so that condition rows can be fed paged data like other paged lists.

ConditionAdapter currently extends BaseListAdapter, imported from app.paging, and declares a static PaymentItemDiffCallback with argument 3 as its diffCallback. It shows every row with a blank title and a grey card whatever the item holds, and none of that behaviour needs to change. The need comes from the move across the codebase away from the custom base, which is imported from several different packages, toward androidx.paging.PagingDataAdapter. The sibling PaymentOptionsAdapter classes are moving the same way. One Kotlin file instead aliases PagingDataAdapter as BaseListAdapter. I prefer to name PagingDataAdapter directly here so the Java class says what it actually extends.

PagingDataAdapter takes a DiffUtil.ItemCallback through its constructor and fills its list through submitData rather than a plain list submit. So I still need to check how diffCallback reaches the super constructor, and whether any callers or item lookups depend on methods that only the old base provides. A test should confirm that rows submitted through PagingData still show the blank title and grey card, and that diffing still behaves correctly.